Several command classes declare their implicit JSON `Writes` for `Input` and `Output` without an explicit type, so the compiler has to infer the type of a public implicit. Newer Scala versions warn about this or reject it. These implicits need stated types so the project keeps compiling cleanly.

Right now `AddSubTeamCommand.Input` and `AddSubTeamCommand.Output` each hold `implicit val jsonWrites = new Writes[...]`, so the inferred type is an anonymous subclass of `Writes`. Implicit definitions with inferred types are fragile. Their type can be narrower than intended, and their visibility during implicit search depends on declaration order. Recent Scala 2.13 warns about them and Scala 3 requires an explicit type. Most of the other command companions use the same pattern, so I am fixing them together, keeping each file's existing style, such as plain `Input` versus the fully qualified `AddSubTeamCommand.Input`.

The smallest fix is to annotate each one as `Writes[X]` and leave the anonymous class bodies alone. Converting them to `Json.writes` macros would change field handling and is a larger change. The JSON each serializer produces should not change. A test should serialize an `Input` and an empty `Output` and check the field names and values. It should also confirm that implicit resolution still picks these instances.